Removing a permission from a `Permissions` collection fails when the stored permission has no id yet, for example one added locally but not yet saved. The comparison throws on the missing id. Such permissions should still be removable, matched by name when neither side has an id.

The removal method walks `this.permissions` and compares with `perm.getId().equals(permission.getId())`. When a stored entry has a null id, that call throws a NullPointerException before any match is found. Permissions that were created locally and not yet persisted probably have no id, so they can never be removed this way. The loop removes the first match and breaks at once, so the iterator is never advanced after the change to the list. I keep that pattern.

I want id matching to stay primary. If the stored id is non-null, it still uses equals against the argument's id, and a null argument id gives no match. If the stored id is null, it matches only when the argument's id is also null, and then it compares names with `Objects.equals`, which handles null names too. That means adding the `java.util.Objects` import. I don't fall back to names whenever only one id is missing, because a saved entry and an unsaved one with the same name are probably different permissions. Tests should check removal by id, removal of an id-less entry by name, no removal when only one side lacks an id, and that the group-search guard still throws.